The adapter that backs the score list uses parameter names that hide their meaning. The constructor takes "applicationContext", and getItem, getItemId and getView take arg0, arg1 and arg2. Nobody can tell from the signatures which argument is the position, the recycled view or the parent. The names should match the usual Android adapter vocabulary so the class reads clearly. Behaviour must not change.

ScoreListAdapter works, but its signatures are noise. getItem and getItemId take arg0, which is really the list position. getView already calls its first argument position, yet the other two are arg1 and arg2, and arg2 is passed to inflate as the parent. The constructor's applicationContext is only stored into the static context field, and the name claims a kind of context the caller may not actually pass. I'll rename these to context, position, convertView and parent, the names BaseAdapter's own documentation uses. Inside the constructor I'll write ScoreListAdapter.context = context so the static field is still the target and the parameter does not shadow it silently.

This is a pure rename. The adapter still inflates a fresh row on every call and ignores convertView, as its existing comment says, so I leave recycling alone. Turning it on would mean undoing the first-row styling, which is a separate change. The same cleanup runs across the project, for example GameScreenActivity's simpler type names and the renamed score animator accessor, so those callers need a look. No behaviour changes, so a compile plus a quick check that the score list still renders is enough.